On the add-device form, the action slot shows a spinner or an outlined button depending on alarm sync, and the button is disabled while the form is locked. That is the wrong state for this screen. The spinner should appear while a device is being detected, and the button should be unavailable only while a save is in progress.

In ScreenContentLambda2, when the composer renders, the code checks `firstValue.alarmSyncEnabled`. If it is true, it draws `Progress.indicator` inside group 598825318. Otherwise it draws `Buttons.outlinedButton` inside group 598959021, with enabled set to `!firstValue.locked`. Those two fields describe alarm sync and a general lock. Neither describes what this form's action area is about. The spinner should reflect detection, and the button should be blocked only while saving. So I switch the branch condition to `firstValue.detecting` and the enabled argument to `!firstValue.saving`.

I keep the group keys, the modifier, the arguments and the skip logic exactly as they are. Only the two state reads change. The branch keys still stay distinct, so toggling `detecting` swaps the spinner and the button as separate groups, and I update the comments to say that. The state class behind `firstValue` probably needs `detecting` and `saving` fields, and whatever sets them needs checking. AddDeviceScreen gets a restart lambda that carries the repository, device id and onDone. Tests should check that the spinner shows exactly while detecting, and that the button is disabled while saving and enabled otherwise.